The chat library's shared HTTP helper is named HttpClient2. The name says nothing about its role as the one place where every chat request is built and every server address is resolved. It should be renamed to describe that role, and every caller moved over with it, with no change in behaviour.

UserConfig sends its attribute update through the static HttpClient2.post with the base address, the "sdk/set/attrs" path, the params and a ConfigResponseHandler. Its class comment already describes it as the single place that resolves chat servers. The trailing "2" only tells a reader that some other client exists. Renaming the class to ChatHttpClient makes the name match that job. I'd rather rename it outright than add a thin alias, because an alias would leave two names for one client.

In UserConfig only the import and the call site change. The arguments stay identical, so the request and handler are untouched. Every other user has to move as well: MechatService, ConversationActivity, MessageAdapter, the image and voice handlers, and ChatTest. The remaining callers elsewhere in the project still need a search. The compiler is the real check, and the existing ChatTest run through resolve should pass as before.